The playlist screen's player listener no longer fits the ExoPlayer API once the library is moved to a newer release. The old listener interface, error type and track-group callback signatures are gone, so the class stops compiling, and playback events stop reaching the screen. The screen should keep listening to the shared player and keep its callbacks working against the newer ExoPlayer API, in step with the other player-aware fragments and views. That way the upgrade compiles and playlist redraws keep following playback state.

SongListActivity implements Player.EventListener and overrides onTimelineChanged with a manifest argument. It overrides onTracksChanged taking a TrackGroupArray and a TrackSelectionArray, onPlayerError taking ExoPlaybackException, and onSeekProcessed. In the newer ExoPlayer these shapes no longer match. The listener to implement is Player.Listener, errors come in as PlaybackException, the timeline callback drops the manifest parameter, and track changes arrive as a single Tracks object. Each @Override against an old signature fails to compile.

I switch the interface to Player.Listener and move each callback to its new signature, swapping the ExoPlaybackException and TrackGroupArray imports for PlaybackException and Tracks. onSeekProcessed is trickier. I keep the method but drop its @Override, because that annotation probably no longer matches anything in Player.Listener, and leaving it would break the build. I could delete the method outright. Keeping it as a plain method is the smaller step and mirrors how the other listeners are being handled. The TrackSelectionArray import likely goes unused now; it is harmless, but I should confirm it still resolves. The bodies here are empty, so nothing this screen does changes.

The same migration has to land in QueFragment, MyMusicFragment, FlowFragment and CustomPlayPauseView, and probably in wherever the shared player is built and listeners are registered. Otherwise the build still fails. A useful check is that the project compiles against the new version and that the screen still receives playback callbacks once attached to the shared player.